The entity editor panel's helpers for binding entity-choice fields and other selection fields no longer fit the list and selection components, which now carry the type of what they hold. Editors for a specific entity type should bind their fields with the right types and keep working.

Today the mutators that DefaultEntityEditorPanelView registers for an entity field cast the incoming property to a bare Entity before calling setSelectedEntity, and cast option arrays to Entity[] before calling reset on the field's model. The plain selection mutator passes the raw Object straight to setSelected. That matched untyped components, but the field and its model are probably typed now, like EntityList<Iteration> or EntityListModel<Feature>. A bare Entity or Object then no longer matches, so each of these helpers needs its own type parameter: E for entity fields and T for the other selection fields.

I cast to E, E[] and T inside the anonymous Mutator classes rather than widening the components back to Entity. The Mutator interface takes Object, so these casts are unchecked and may need warnings suppressed. Because of erasure, a wrong subtype will only fail later, not at the cast. For E[], the existing comment still holds: the options must come as an actual array whose runtime type fits the erasure, or the cast throws ClassCastException. Callers of these helpers probably need a look so their field types line up. A test should set a property of the right entity type and check that it becomes selected. It should also pass a typed options array and confirm the model resets to exactly those entries.